The two tests in the editable order summary from-start suite each repeat the same dozen lines of setup. Each one schedules a delivery for the week, publishes a two-recipe, one-add-on menu, signs the user in, launches MainActivity, pauses the choreographer, navigates to the summary bottom sheet route and waits for the sheet fragment. Only the email differs between them. I'd like that shared preamble written once so each test reads as its own scenario and assertions. Any further summary tests should also be able to open the sheet without copying the sequence again. Test behaviour must stay the same.

Both tests in EditableOrderSummaryFromStartTest build their starting point by hand, and they do it the same way. Each computes a week two weeks ahead and subscribes a freshly registered user. Then it calls backend.scheduleDelivery and backend.publishMenu with recipes "r1" and "r2" and add-on "a1". It calls signedInBefore with the email and "secret" and builds MainActivity through Robolectric with launchApp(). It pauses ShadowChoreographer, navigates the routeCoordinator to an EditableOrderSummaryBottomSheetDialogRoute using MENU_VIEW_MVI and no-op callbacks, and awaits the EditableOrderSummaryBottomSheetDialogFragment in the support fragment manager. The one thing that varies is the email address. The duplication hides what each test is actually about, and a third test would copy it again.

I'm pulling that sequence into a private helper that takes the email, the subscription id and the week. The first test needs the activity as well as the sheet: it uses `main` later, probably for navigation checks around discarding a selection. The second test only reads the sheet's view model. So the helper returns both as a Pair<MainActivity, EditableOrderSummaryBottomSheetDialogFragment>. The first test destructures both values and the second discards the activity with an underscore. The return type is a Pair rather than a small data class because it is private, only two callers use it, and Kotlin destructuring keeps the call sites short.

I'm leaving week calculation, registration and subscription in the tests. Each test keeps ownership of its user identity, and subscriptionId stays visible where it matters. The helper could register the user itself, but then the email and password would be split across two places. Keeping the subscription outside lets the helper's signature say exactly what it depends on. The password "secret" is fixed inside the helper. That matches the register calls, which both pass "secret", so nothing changes. If a later test registers with a different password, the helper will need a parameter for it.

The order of steps has to stay exactly as it is. Schedule and publish come before sign-in. The activity is built, then the choreographer is paused, then navigation happens. The await runs after navigation. Pausing the choreographer after setup but before navigateTo likely affects how the dialog fragment settles, so I won't reorder anything. The await label "the order summary" stays the same, so failure messages read as they do now. The helper returns `main to await(...)`, which evaluates navigation before the await, same as before.

A small companion cleanup goes in at the same time. SeasonalBoxLandingRulesTest has its own private reflective `answering` proxy helper, and it now imports `answering` from com.zendemex.testing instead. That is the same motive of removing duplicated test plumbing, but it is a separate file. The summary file's imports don't need to change, since every type the helper uses is already imported for the test bodies.

No new test is needed, because this is a pure refactor. The check is that both existing tests still pass with the same assertions. The first should still see a non-empty baseSku with mealsBelowMinimumRequired. The second should still see a "$64.98" total and the top bar price matching the basket total. If either one times out in await, the reordering or the return expression is the first thing I'd look at.